The task pane code reads its localized strings through several separate helpers. TaskPane loads and reads through one, the colour-scheme actions through another, and the layout pane through a third. Translators and maintainers have to keep strings for one feature in sync across several places. All task pane text (titles, button labels, tooltips) should come from the single shared string source used elsewhere in the show UI, so keys resolve consistently.

Right now TaskPane's constructor calls TaskPaneStrings.load() and then fills its titles vector from TaskPaneStrings.getString for the layout, colour scheme, custom animation and transition list headings. Sibling classes in the same package use TaskPaneResource or Resources for their keys. I want one access point, so TaskPane will call StringResources.loadResources() in the same spot, still before the header is built and the titles are added. It will then read the four IDS_TASKPANE_* keys through StringResources.getString. This needs an import of com.tf.show.common.StringResources. The key names stay exactly as they are. The order of titles.addElement stays the same, because the list is positional and CardSwitcher is built right after from mainButton.

The other taskpane classes, LargePreviewAction, EditColorSchemeAction and LayoutTaskPane, move to the same class, and dialog lookups go through getDialogString. The old helper classes can be removed afterwards if nothing else still uses them, which I still need to check. The main risk is a key that was only in the old bundle, so StringResources probably needs all IDS_TASKPANE_* and IDS_TASK_* entries. A test should build a TaskPane and check that each title is the expected localized text, not a null or the raw key.